The comments around the call-record date picker describe it wrongly. They say the fixed "1998-02-08" passed as defaultTime becomes the upper bound of the range and that today is the first selection. Anyone reading them will misjudge what the picker shows and allows. The comments should state the real behaviour.

The picker setup ends with layout.setRange(minDateEntity, DateEntity.today(), maxDateEntity). The range starts at 1960-01-01, the second argument is today, and the third is the date parsed from defaultTime. That parsed date falls back to 1990-01-01 when defaultTime is null or does not split into exactly three parts. The comments, in three places, read the third argument as the maximum and today as the initial selection. If setRange takes start, end and then the default selection, and I should confirm that order in the picker library, the truth is the reverse. The range runs to today, and "1998-02-08" is only the date first selected on the wheels. The fallback is likewise the selected date, not a maximum.

Only the comments need correcting, so behaviour does not change. The name maxDateEntity is itself misleading, since it holds the selected date, and a rename would be clearer. I am keeping the scope to the wording for now. If a test is added, it should check that the picker's end date is today and its initial selection is 1998-02-08.